Several item and entity callbacks compute truncated x, y, z coordinates (and sometimes a world or other locals) that they never use, because the procedures receive only the entity. These dead locals add noise and compiler warnings. They should go, and behaviour must stay the same.

In the void armor's body and leggings onArmorTick, I cast entity.field_70165_t, field_70163_u and field_70161_v to int as x, y and z. Then I build a dependency map holding only "entity". The body comment even admits the coordinates aren't sent. Nothing reads those locals, so I'll drop them. Reading the fields has no side effects, so removing them changes no behaviour. I'll shorten the body comment to say plainly that only the entity is passed, matching the leggings comment.

The same pattern shows up in the other items and projectiles: the levipork foods, the laurel wreath, the pearl saber, the creator brush, and the tick methods on the staff and bane projectiles. I'll clean them in the same pass. Where a local is still used, such as the brush's block-pos x, y, z, it stays. Imports that become unused need pruning. Other procedures that might expect x, y, z in the map still need a look.

A test should show the armor procedures still run every tick with the entity dependency present.